The backend base url can be overridden separately in the network module and in the push API module, so the two can end up pointing at different backends. The app and its tests should always take the url from the api_base_url string resource, in one place.

Today `PushApiModule` and `NetworkModule` each have a constructor that accepts a base url. Each falls back to `api_base_url` only when it gets null. `NetworkModule` resolves this lazily inside `provideOkHttpClient` and stores the result in its `baseUrl` field. `PushApiModule` resolves it inline when it builds Retrofit. Because the two overrides are independent, a component can hand one module a url and not the other. The shared OkHttpClient and the PushApi would then disagree about the host.

Threading one override through both modules would keep that split possible. Instead I drop both overrides and read the resource unconditionally. Anything that needs a different url can change the resource. `NetworkModule` keeps its `baseUrl` field, probably because something else in the client setup reads it. It is now always assigned from `context.getString`. Every place that constructs these modules with a url argument needs a look and must switch to the no-arg form. A test that relied on that wiring, `aSignedInDeviceIsRegisteredForItsUser`, probably goes, along with its activity imports. A test should pin down that the PushApi's base url equals `api_base_url`.